Our coroutine helpers define two project-specific type aliases, ScopeJob for CompletableJob and ContextScope for CoroutineScope. They add nothing and make signatures harder to read, because readers have to look up what each alias means. Drop both aliases and use the standard kotlinx.coroutines types everywhere, with no change in behaviour.

Right now CoroutineLauncher.supervisorJob() is declared to return ScopeJob, which is just an alias for CompletableJob. MainDispatchers sits next to ContextScope, an alias for kotlinx.coroutines.CoroutineScope. In the RemoteConfigFetcher constructor that takes a Context, the local job and scope are typed with these aliases, even though the values are a SupervisorJob and the result of CoroutineLauncher.scope, which already infers CoroutineScope. Because the aliases are pure renames, removing them changes no runtime behaviour or binary signature. It only makes the types honest at each use site.

I'm deleting both typealias declarations outright rather than marking them deprecated. Deprecating would leave the indirection in place. With the project fully in hand, I can rewrite every user in the same change. That means switching supervisorJob's return type to CompletableJob and replacing the ScopeJob and ContextScope imports in RemoteConfigFetcher with the kotlinx ones. Any other files that still import app.coroutines.ScopeJob or app.scope.ContextScope probably exist and need the same swap, or the build breaks, so I'll search for both names. No new test is needed. A clean compile and the existing tests passing unchanged confirm the refactor.